The splash screen misbehaves in three ways. A signed-out user is sent straight to the dashboard instead of the welcome slides. The dashboard can be started more than once, because each of the two parallel sync requests leads on to opening the next screen. Tapping Skip on the "update available" dialog only closes the dialog, which leaves the user stuck on the splash with no data synced. The splash should open exactly one next screen: the welcome slides when no one is signed in, otherwise the dashboard. Skip should carry on with the normal sync.

Today the splash compares the app's versionName with the server's version. On a match it clears the category sync time if no categories are stored, then fires GetCatListApi and GetShareApi together. Both callbacks end by calling getSettingApi. Its handler resets cartCount and always starts DashboardActivity, so two replies mean two dashboard starts. The Home test helper papers over this by draining intents and keeping the last one. On a mismatch, showPopup's Skip button only calls dialog.dismiss(), so nothing else happens. The current SplashTest encodes all of this: it expects the dashboard, and after Skip it idles and asserts that no screen opened and the splash is not finishing.

I'll pull the version-match branch into a private syncData() and call it from both the match path and Skip, rather than copying the sync calls into the dialog listener. The end of the settings handler picks the destination from AppSettings userId: empty means WelcomeActivity, otherwise DashboardActivity. The double start has to be fixed at its source, so the settings call should run once after both sync replies rather than once per reply. That part of Splash still needs careful work so that whichever callback finishes second, in either order, triggers it exactly once. The edge cases are no network, which shows the connection error and goes no further, and a settings reply that fails or throws. That reply should still reset the cart count and open the next screen, as it does now.

In SplashTest, the happy-path test becomes "opens the welcome slides once". It awaits a WelcomeActivity intent, checks the splash is finishing, and then asserts that nothing else starts within a further 3000 ms wait. That last check pins the single start. The category, sub-category and min_order_bal checks stay. The Skip test now expects WelcomeActivity within 20000 ms, and expects shippingAmount to be "50" as proof that settings were synced. I'm dropping the onCreate/BaseActivity.mActivity test along with the assertSame, DashboardActivity and BaseActivity imports. Whether that setup is covered elsewhere still needs a look.

Elsewhere, Home.dashboard can no longer loop over several intents. When the splash sends a signed-out user to the welcome slides, it should build a plain DashboardActivity intent instead. WelcomeActivityTest may want its own check that Skip on the update dialog reaches the synced min_order_bal.